Several problems on the promotion detail screen, and the same ones on the other detail screens. Long-pressing a phone number copies it, but releasing the press also fires the normal tap action. The message button opens the SMS app with a leftover "Test text..." body. If no messaging app is installed, the app crashes. The ad slider also steps one position past the last ad before wrapping to the first. Users should get clean copy, an empty message draft, a short failure notice instead of a crash, and a slider that wraps cleanly.

In PromotionDetailActivity each phone row has an OnLongClickListener that calls copyPhone and then returns false. Returning false leaves the long press unconsumed, so the click listener runs too when the finger lifts. Returning true fixes this in both places where rows are built. callMessage puts "Test text..." into sms_body and calls startActivity with no guard. That throws ActivityNotFoundException when nothing handles the "sms:" URI. I clear the body to an empty string and catch that exception, showing a short Toast with "Message failed, please try again later." instead. A try/catch is lighter here than checking resolveActivity first, and it also covers the case where the handler disappears between the check and the launch. The file probably needs ActivityNotFoundException and Toast imports, which still need a look.

The slider Runnable resets page_position only when it equals apiList.size(). With three ads the targets run 1, 2, 3, 0, so index 3 points past the end for one tick. Changing the condition to page_position >= apiList.size() - 1 gives 1, 2, 0. Using >= rather than == also recovers if the position is ever already past the end.

WellKnownDetailActivity and ReviewDetailActivity share the same listener, SMS and slider code, and FavoriteDetailActivity the same listener and SMS code, and they need the same edits. A test should check that a long press does not also trigger the click, that the slider cycles through exactly the ad indices, and that a missing SMS handler shows the toast instead of crashing.